The camera-capture code in PermissionActivity checks for Android 7.0 using the bare number 24, in two places. That magic number makes the intent hard to read and easy to get wrong. Both checks should name the Android 7.0 version instead, with behavior left exactly as it is.

In PermissionActivity, two branches compare Build.VERSION.SDK_INT against the literal 24. The first is where the capture intent is built. On 24 and above, it gets a content URI from FileProvider for cameraSavePath with the "com.quaveno.supplier.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the other branch. The second is in the result handling for requestCode 1. There the path comes from cameraSavePath on 24 and above, and from uri.getEncodedPath() below that. The comment on the first check is "//>=android 7.0", and that is what the number means.

I will replace both literals with Build.VERSION_CODES.N. Its value is 24, so the >= comparison and every branch stay the same. The two checks have to stay in step, because the path chosen in the result handler depends on how uri was made. Changing only one would leave the pairing unclear. A test needs little more than a check that capture and result handling act the same on devices on either side of API 24.